Several listener and builder classes carry dead or redundant code: locals that copy fields under the same name, values computed twice or never used, fully qualified exception names. It makes them harder to read. Clean this up without changing what the user sees.

In ReportBugListener.onClick, inside the network-available branch, I copy this.activity and this.questionId into final locals with the same names. Nothing there seems to need the copies. The remaining code calls getResources, builds the mail intent and starts the chooser. The locals only hide the fields, so dropping them leaves each use reading the same object. The catch clause names android.content.ActivityNotFoundException in full. I'll use the simple name, which means the file needs that import; I have to check it is there or add it.

The same cleanup fits the other files. TestTypeListener sets CURRENT_TEST_TYPE twice. TestHtmlBuilder fills obj1 but never reads it. Group's constructor allocates a list and then overwrites it with the caller's list. Behaviour must not change. A test should check that, with network available, the chooser is still launched, and that when no mail app is installed the toast "There are no email clients installed." still appears.